Two problems with the Recent list on the home screen. First, when I open a document and come back, Recent and the home card still show the old order, so the document I just used is not moved to the top. Second, deleting a row in Recent shows the list-delete icon, yet it goes through the normal file delete. It should only take the entry off the list and leave the file on disk.

Right now ActNHome never refreshes its lists when it comes back to the foreground. The recent timestamp is written when a document opens, but mFileBrowser and mHomeCard keep what they loaded earlier. I'm overriding onRestart because it runs only when the activity returns from being stopped, for example after a document activity finishes, and not on the first start. onResume would also fire on that first pass, which would repeat the initial load. In onRestart I refresh mHomeCard every time. I refresh the browser only when mUIStatus.getStorageType().isLocalStorageType(), since a cloud listing probably shouldn't be fetched again just because the user came back.

For delete, the DELETE command currently always opens the confirm dialog and removes the file. I'm adding a branch ahead of it for EStorageType.Recent. It calls the new FmLocalRecentFileOperator.removeRecentFile, which drops the preference entry, and then refreshes the browser, the home card and search with no dialog. Tests should check three things: Recent lists the most recently opened document first, the order updates after returning from an opened document, and tapping delete_menu in Recent keeps the file on disk.